The final Executive Presence screen has several rough edges. A failed submit request fails silently, so the user gets no feedback. The completion dialog always says "EP9 Completed" whatever the current lesson is. When the device date is detected as forwarded, the screen still closes itself, taking the forwarded-date warning away before the user can read it. Submit failures should be reported, the completion title should name the actual lesson, and the date warning should stay on screen. Offline sync should also run against the screen itself.

At present both submit paths, the direct request and the async one that calls setSubmitEP5, catch their exceptions and only print the stack trace. The user taps submit and nothing visible happens. I'll show a short "Submit Request Failed" toast in each catch, using this in the first and mContext in the async one, and keep the printStackTrace calls. The completion dialog hard-codes "EP9 Completed" in wrong_tv1, which is plainly wrong here. ReusableComponents.getInstance().gLessonName already holds the current lesson, so I'll build the title from it plus " Completed".

updateModule either starts SyncOfflineData or, when CommonDataUtil.isDateForwarded is true, shows the forwarded-date alert through AlertUtility.showDialog. Separately, the handler that saves DateExecutivePresenceOne then calls finish() to close this screen and the parent. If the alert is up when finish runs, the screen closes under it and the warning is lost. I'll track whether that alert was shown with a boolean field, set just before showDialog. In the handler I'll return after the preferences commit and before finish, so the date is still saved but the screen stays open. I still need to check the order in which updateModule and that handler run, and whether the alert's own buttons close the screen afterwards. Otherwise the user could be stuck here.

SyncOfflineData currently gets getApplicationContext(). I'll pass the activity instead, probably because the task shows UI that needs an activity context. A test should cover: a failed submit shows the toast; the dialog title follows gLessonName; and with a forwarded date, the save still happens while the activity stays open.